Nothing checks what happens when the app is used a second time on the day the 14-day usage bonus is granted. The day count must stay at 0 on that same day, so the next 14-day cycle starts on the following day and not one day early.

The 14th day of use grants the 100 and puts the day count back to 0. Then the same-day guard in AppUsageTracker.checkDailyUsage is probably the only thing stopping a second launch from counting that day again. If it slipped, the count would show 1 after the reset and the next bonus would come a day early. I only want to lock this behaviour in, so no production code changes. The fix is a test next to the other job tests in ProValuesJobsTest.

I set up the state straight through PreferenceStore rather than playing out fourteen days. I write "AppUsage_LastDay_Use" as the current time and "AppUsage_dayCount" as 0, which is exactly where things stand right after the reset. Then I call checkDailyUsage on the singleton and assert that the count is 0. The read uses -1 as its default, so a missing key fails the test instead of passing by accident. There is a small chance of a false failure if the run crosses midnight, which is probably acceptable.